In the H5 web page, the "contact us" dial button and the dial button on detail pages fail when the page sends a phone number that contains hyphens or spaces, such as "400-600-1234". The dialer should open prefilled with the number the page supplied, formatting included. Hotline numbers are often written this way, so the buttons need to work for them.

In H5WebActivity, both the "contactWeBut" and "mobileSetData" cases build a `mobile` value with `new BigDecimal(str).toPlainString()`. That value is then ignored, because the ACTION_DIAL intent is built from the raw `str`. The BigDecimal call has no use except to parse, and it throws NumberFormatException on anything that is not a plain decimal. A number like "400-600-1234" never reaches the dialer. Normalising through BigDecimal is also wrong for phone numbers, since it would drop a leading zero. So the number should not be parsed at all. I'll trim surrounding whitespace and pass the result straight into the tel: URI, keeping hyphens so the dialer shows what the page sent. After that, the BigDecimal import has no other use and can go.

The same fix applies to both cases, and both keep FLAG_ACTIVITY_NEW_TASK. I'm not guarding against a null `str`, which still probably needs a look. The test that opens each action should send "400-600-1234". It should assert that the dial intent's data string is exactly "tel:400-600-1234", that the action is ACTION_DIAL, that the new-task flag is set, and that the activity is not finishing.